The ContactViewHolder binding in MsgListActivity does not compile. Its annotations come from a bare `annotation` package, and its view ids come from a `res.ResourceIds` class instead of the app's generated resource class. The app uses AndroidX and standard resource ids. This binding, along with its sibling view-holder bindings, should resolve against those, so the message list builds and its rows bind to the real layout ids.

Right now the ContactViewHolder binding imports CallSuper and UiThread from a package named plainly `annotation`. It looks up tv_msg_time, tv_title and tv_content through `ResourceIds.Id`. Whether those references resolve anywhere still needs a look, but the app's package is com.talritix.assistant. The normal source for both is androidx.annotation and the generated com.talritix.assistant.R. I'll point the imports there and switch each lookup to R.id.*. The three field assignments stay as they are, with the same TextView type, the same quoted field-name strings and the same order. I'm not adding a shim class that maps ResourceIds onto R. That would keep a second id namespace alive that nothing else needs.

The same fix belongs in the sibling bindings: AbnormalViewHolder, ReceiptRejectViewHolder, both OverTime holders, and AccountTradeDetailActivity's ViewHolder. Each one has to keep its own ids. For example, some read tv_time rather than tv_msg_time, and the id name must not change during the swap. A test should inflate the contact row layout and construct the binding. It should confirm that the three fields are non-null TextViews, that unbind runs, and that a row missing tv_msg_time throws an error naming 'mTvMsgTime'.